The task-list reward test only checks that the "wel_page_dialog" appears after watching a reward video. It never checks what the dialog says. That makes it unclear whether the player is shown the amount they actually earned. The test should confirm that the reward dialog shows the credited score, such as "+200" for a 200-point reward, matching the balance change.

Right now, after clicking "看激励视频", the test in TaskFragmentTest waits until userScore reaches 200. It then waits for a fragment tagged "wel_page_dialog" to exist, and checks the view model's score change. Existence alone is too weak. A dialog that is added but not yet inflated, or one showing the wrong number, would still pass. I want to wait until the DialogFragment has a view, cast it to WelPageDialog, and assert that dataBinding.tvContent reads "+200". Waiting only for a non-null fragment could race with view creation and leave dataBinding unset. So the wait condition also checks that getView() is non-null.

This overlaps with the taskGoldShowsTheReward case in DialogProviderTest, which calls the routing entry directly with "50". Once the full task flow pins the text, that direct test is redundant and can go, along with its WelPageDialog import. WelPageDialog needs importing here instead. DialogFragment is probably already imported in this file, but that still needs a check.